In the album list, an album with no description can show another album's description in full mode, because the description view keeps whatever text it had before. An album without a description should show an empty description, so recycled rows never carry stale text.

In onBindViewHolder, for positions below albums.size(), the holder is cast to AlbumHolder. In full mode (!halfMode), albumAbout is set only when getAbout() is non-null. RecyclerView reuses holders, so when a row that once showed a described album is rebound to one whose description is null, albumAbout keeps the old text. The existing comment even records this "leaves unchanged" behaviour, but with recycling it comes out as wrong data on screen.

I'll bind albumAbout on every full-mode bind and fall back to an empty string when getAbout() is null. Changing visibility instead would also work, but that state would itself need resetting on every bind. Setting the text each time is the smaller fix. I'll also update the comment to say that null now clears the text. Half mode stays as it is: the description still isn't touched there. Whether half-mode layouts can still hold stale about text probably needs a look. A test should bind a described album, then rebind the same holder with a null-about album, and check that albumAbout is empty.